The templates delete screen is mostly a shell. Pulling to refresh only flips a few flags and loads nothing. The list is never filled when the screen opens or when the account changes. Swiping a template away only drops it from the on-screen list, so it comes back later. Each row shows the template's raw text form instead of a proper card. The add and download buttons have no effect on this screen. Signed-in users should get their templates from the server, and signed-out users their stored ones. Deletions, additions and re-downloads should take effect for real, and pull-to-refresh should be offered only to signed-in users.

Right now `refresh` sets `deleteDialog` to true, hides the list through `visible`, stamps `deleteCount`, and sets `deleteDialog` back to false in the same coroutine. Nothing is ever fetched. The account-id effect clears `items` and resets the state but never loads anything, so the screen stays empty. `onDeleteClick` only sets `deleteMode` and removes the entry from the snapshot list. Neither the stored templates nor the server ever hear about it. `DeleteActionButton` renders `template.toString()`. The result handling that exists, `TemplatesResultEffect` and `NewTemplateEffect`, is never started from here. Instead the screen watches `matchViewModel.errorOccurred` and `actionCompleted`.

My plan is to make `refresh` branch on `prefs.settings.signedIn`. When signed in, it sets the refreshing indicator, marks the list as loading and a request as running, and calls `authViewModel.reloadTemplates(matchViewModel)`. `TemplatesResultEffect` then fills `items` and ends the refresh. It only does this when `visible` is false, so a second pull during a load does not start a second request. When signed out, it clears `items`, copies in `matchViewModel.templates` and drops the indicator. The account effect keys on `authViewModel.appDataRepository.user.email` and calls `refresh()` after resetting. That effect also runs on first composition, so it gives the initial load for free. `prefs` becomes `session().appData`, because that is where `uiState` and `settings.signedIn` live.

I wire the effects in rather than duplicating their logic. `TemplatesResultEffect` is launched keyed on `prefs.uiState.value` and gets all the screen state it expects. I have to pass the arguments in its constructor order, which names them differently (`sheetState` is a template being removed and `sort` its id, `completed` is the request running, and so on), so I write that mapping down in a comment. `NewTemplateEffect` is keyed on `matchViewModel.isFullscreen`, which `addTemplate()` sets. A separate effect on `downloadRequested` resets the flag and calls `refresh()`. The old `actionCompleted` effect goes away, because closing the sheet and handing `pendingItem` to `onItemClick` now happen in those effects. The error snackbar keys on `errState`, which is the flag `TemplatesResultEffect` writes.

For deletion I reuse `DeleteItemHandler` instead of writing a second server-plus-local path. When signed in and the template has a `lastCardIndex`, it starts `deleteUserTemplate`, and it always removes the last stored entry whose title matches. Each row gets its own remembered `selectedId` to pass in. The handler now receives `deleteMode`, so I need to check that it actually sets it before the removal, as the list comment expects. The meaning of the trailing `1` argument is unclear and also needs a look. Rows will render through `TemplateCard(template, viewModel)()`. Pull-to-refresh is gated on `signedIn` instead of `pullToRefreshEnabled`, which also means the error text only appears for signed-in users.

`SwipeDeleteBackground` moves into an object so that `SwipeDismissContent` can reach it under this file's name. The call inside `TemplateDeleteDialogHost` then has to use the qualified name. I still have to make sure nothing else calls the old top-level name.

Tests should cover several things. A signed-out refresh leaves `items` equal to `matchViewModel.templates` with the indicator off. A signed-in refresh calls `reloadTemplates` once and ignores a repeat while `visible` is true. Setting `downloadRequested` triggers exactly one refresh and clears the flag. An account change empties and reloads the list. A swipe delete removes the stored copy in both states and starts the server delete only when signed in. Pull-to-refresh appears only for signed-in users.